UserTagsAda does not compile against the BaseQuickAdapter library. Its bind method is named I, so nothing actually overrides the adapter's convert callback, and it loads drawables through an unclear x reference. Tag rows need to bind their text and icon through the adapter's real API again.

Right now UserTagsAda extends BaseQuickAdapter<HMTagsModel, BaseViewHolder> and marks a method I(BaseViewHolder, HMTagsModel) with @Override. The adapter's per-item callback is convert, so that annotation probably doesn't line up with anything the library declares. The icon lookup calls x.getResources(), and x is an unclear name that I can't link to any field the adapter offers. The fix is to rename the override to convert and resolve the drawable through mContext, the adapter's own context. The other adapters touched in the same pass, such as UserContactInfoAda and UserMarketingProvider, use that same pattern. Adding a constructor-injected Context would also work, but reusing mContext matches those sibling classes and keeps the constructor unchanged.

The behaviour itself doesn't change. The tag name goes into tvContent. An image id of 0 means no icon, so the drawable is only fetched and bounded when getImg() is non-zero. setBounds still runs before setCompoundDrawables, because that call draws with whatever bounds it is given. I should check that no caller invokes I directly. A test should bind one item with a non-zero image, which should show a left compound drawable, and one with 0, which should show text only.